The login success callback implements an unclear single-method interface with an untyped `a(Object)` method. It runs after a new user's document is written and then opens the main screen. It should instead be a normal Play Services Tasks success listener with a named, typed callback, so it reads and compiles like the rest of the listeners.

Right now `LoginSuccessListener` implements `i.h.b.a.l.f_2` and overrides `a(Object obj)`. Its job is to move from `LoginScreen` to `MainActivity` and dismiss the loading dialog before finishing. `LoginCheckListener` is being moved over to the real Firebase types. It now calls `set(...)` on the Users document and attaches this listener through `addOnSuccessListener`. That call expects a `com.google.android.gms.tasks.OnSuccessListener`, so the old interface no longer fits. A set on a document completes with no useful result, so the right type is `OnSuccessListener<Void>` and the method becomes `onSuccess(Void obj)`. The body never reads `obj`, so its behaviour should not change. That matches how I'm converting the Addblog save and upload listeners.

I'm leaving the unused `TResult` type parameter alone. Removing it would add no churn at the construction site in `LoginCheckListener`, where the class is created as a raw type. `LoginFailureListener` probably needs the matching move to `OnFailureListener`, and I still need to check it. A test should confirm that a successful write starts `MainActivity` and finishes the login screen.